The click listener for the extra-features screen uses unclear names. The constructor parameters are called `extraFeaturesFragment` and `i`, and the local intent is called `intent1`. I want descriptive names here and in the sibling listeners and callbacks, so the code is easier to follow and behaviour does not change.

Right now `ExtraFeatureClickListener` takes `(ExtraFeaturesFragment extraFeaturesFragment, int i)` and assigns them to the `fragment` and `index` fields. In case 0 it builds `intent1` for `StatusSaverActivity`, puts the "frag" extra with the value "download", and starts it. Nothing is broken. The names just don't say what they hold. I'll rename the parameters to `fragment` and `index` to match the fields they fill. That works because the assignments already go through `this.`, so the shadowing is harmless. The intent becomes plain `intent`. I'll keep the existing comments about `requireActivity` throwing after detach, and about `index` not being range-checked, unchanged.

The same cleanup applies to the neighbouring classes: `NativeAdLoadedListener`'s constructor, `FileListCallbacks` (`obj`→`result`, `str`→`path`), and the throwaway locals in `HashtagActionListener`. These are pure renames, so no logic, extras or branch targets change. A test only needs to confirm that clicking index 0 still launches `StatusSaverActivity` with frag=download, and that an out-of-range index still falls to the default branch.